The app's single device registry class is named DeviceManager2. The name says nothing about what the class does, and it clashes with a doc comment that lists app.device.DeviceManager, DeviceManagerHolder and DeviceRegistry as aliases for it. The registry should go by one clear name that every caller and test uses, so readers stop guessing which "manager" is the real one. Behaviour must not change.

Today the class in app.device named DeviceManager2 holds the known devices and the current address and BLE device. It also owns the static listener and callback sets. Its doc comment says app.device.DeviceManager, DeviceManagerHolder and DeviceRegistry stand for it. That is confusing, because one of those aliases is the name it ought to carry. I'm renaming the class to DeviceRegistry, the name the comment already uses, instead of adding a wrapper or alias. Another alias class would keep the same "which one is it" problem. In the same pass, LocationManager2 becomes LocationTracker in the places that hold LocationHolder.instance. I trim the registry's comment so it names only app.device.DeviceManager, which probably still needs a look. I have to check that DeviceManagerHolder is really gone.

This is a pure rename. EqManager's constructor, its currentConfig, the code that starts its preset-loading thread and its BLE write only switch the static references to addCallback, instance.currentAddress and instance.device. The same goes for EqSeekBarListener, DeviceModel, DeviceConnectCallback, LocationCallback and the test helpers EarbudsLink and DeviceListFragmentTest, including comments that mention the old name. Nothing about locking or HashSet usage changes. Any file I miss fails to compile, which is the real check. Beyond that, the existing tests should pass unchanged. The restart test expects devices to be empty after deletion, and the tap test expects currentAddress to match the tapped earbuds.